The cart screen's add-on list for each row does not use the same add-on adapter, view-model field and repository lookup as the rest of the cart flow. Cart rows should show each product's stored add-ons and report add-on changes through one consistent path.

Right now the cart adapter's bind builds a CartAddOnAdapter. It fills that adapter's list from cartCallback.activity.viewModel.cart.getAddOns(foodItem.id). The rest of the cart flow works differently. The add-on dialog handler and the quantity listeners go through cartViewModel and its repository, and CartQuantityListener casts its owner to AddOnAdapter2. AddOnSelectListener implements CartAddOnAdapter.AddOnCallback, so a quantity listener that casts AddOnAdapter2's callback to AddOnSelectListener cannot be wired to the rows the cart adapter builds. The fix is to construct AddOnAdapter2 with AddOnSelectListener and read add-ons from cartViewModel.repository.getAddons(foodItem.id).

I keep building a fresh layout manager and adapter on every bind, so a recycled row never shows another product's add-ons. Lookup stays keyed by product id, so items that share an id still share add-ons. I also have to do the following:
- move AddOnSelectListener to AddOnAdapter2.AddOnCallback
- give that interface an onAddOnSelected method
- point the listeners at cartViewModel

A test should check that a bound row lists exactly the repository add-ons for that item's id.